Several classes reference the same shared types, such as the host activity base, AppUtils, LifecycleScopes and LazyValue, through different packages that do not agree with each other. The onboarding screen still points at the old locations and also uses its own NumberRange type for the native-ad layout check. The codebase should use one consistent set of packages, so that the onboarding screen builds against the same types as the rest of the app.

Right now the onboarding activity extends HostActivity from activities, and it pulls AppUtils from apputils, LifecycleScopes from scopes and LazyValue from values. The other activities and fragments I'm aligning name these same types in different packages: base, ui, utils, common, coroutines, concurrency and so on. The consolidated locations are e.HostActivity, h9.AppUtils, dd.LifecycleScopes and lc.LazyValue, so I'm pointing the onboarding imports there as well. The preload check builds a NumberRange(1, 3) and calls contains on nativeLayout.intValue(). That ad hoc range type can be replaced by kotlin.ranges.IntRange. IntRange's contains works the same way for ints, with both endpoints included, so the condition still accepts layout values 1 through 3. A null nativeLayout is still caught first and skips the preload.

I'm only touching imports and the range type. The AdState and flow logic stays as it is. The comment still says NumberRange, and I should probably update it to match. Other imports like checks.NullChecks and appconfig.FragmentUtils look like they stay put for now, but I still need to check that they resolve. The main check is that the project compiles with no leftover references to the old packages. A useful test is one that confirms a preload happens for layout values 1 and 3, does not happen for 0 or 4, and does not happen when the value is null.